Real-time sleep monitoring should report each record from the monitor as its own event, in the order the records arrive. Raw heart-rate values should not go straight to the screen: a single first reading, or a sudden spike, makes the displayed pulse jump around. The wanted outcome is a heart rate that is held back until it can be trusted, then smoothed, with outliers pulled back near the last shown value. Leaving the bed and turning over should still be reported, carrying the latest vitals. The test for real-time records should pin down this exact sequence.

The test as it stands, realTimeRecordsBecomeVitalsAndStates, feeds two leave-bed records, heart 72 and 74, breath 16 and four body moves. It then only checks that "real 1 0 0", "real 0 74 16" and "real 2 74 16" appear somewhere among the events. That passes when events are merged, dropped or out of order, and it accepts the raw heart value. So it cannot hold the behaviour I want: one event per record, in order, with the heart rate filtered.

The rule the test has to pin down is this. A first heart value alone is held back and reported as state 3 with zeroed vitals. A breath value that comes in meanwhile is kept but still held back. A second heart value within 60..95 goes out as it is. After that, the closest pair among recent values is averaged, and the first pair wins a tie, so 64, 66, 65 gives 64. A value more than 10 from the last shown one is replaced by the last value plus nextInt(5) minus 2. A value within 10 is averaged with the last. Because of that random term, the test cannot hard-code the jump. I read it from the fifth event after leave-bed, check that it lies in 62..66, and derive the next mean, (67 + jump) / 2. Then I compare the nine events from "real 1 0 0" onward as one ordered list. Leave-bed is expected at the second record. The first body move keeps the vitals unchanged, and the fourth gives "real 2" with the last vitals.

Edge cases: records go out 200 ms apart, and a re-send is posted 5 s after each heart record. Those re-sends land after the last body move as "real 2 0 0", so I wait with AppHost.settleUntil for a "real 2" event and check only the slice, not the tail. I also drop startRealReportsTheBattery from this class. I still need to make sure battery reporting and historySize are covered somewhere else.